In the track list scroll handler, the item at the top of the list is held in a variable named `vmr`, and nobody can tell what that means. It should get a descriptive name so the section-syncing logic is easier to follow. Behaviour must not change.

When the user scrolls the track list, the handler takes `findFirstCompletelyVisibleItemPosition()`. If that position is non-negative and within `currentList.size`, it reads the adapter item at that position into `vmr`. A `TrackEntity` is mapped to its section through `getSectionForTrack`. A `String` is taken as the section header itself. Either way, `lastSelectedSection` and `filterAdapter.selectedItem` are updated only when the section actually changes. The name `vmr` tells the reader nothing, and it is unclear what it was meant to stand for. The variable is really the topmost fully visible item, so I'm renaming it to `topItem`.

This is a pure rename within one local scope: every read, the `is` checks and the smart casts keep working the same way. The same cleanup is happening in the other files: `heroObservable3`, `lerek`, `timeWarn`, `npe`, `ob` and `offsetDimSqrt` are all getting meaningful names. No test should need to change. Existing tests of section highlighting while scrolling should still pass unchanged.